The task center adapter still calls UserSession members by their old names: `needBindMobile()` for the "user has no bound phone" check, and `getExamName()` for the exam label. Other code, such as the mission ad view, already uses `hasNoPhone()` for the same check. The adapter needs to use the current UserSession names so it builds against that class. Behaviour must not change. Tapping a task without a bound phone must still send the user to the bind-phone interception. The exam name must still fall back to an empty string when it is missing.

The adapter guards several entry points the same way. It first checks `NetworkHelper.isConnected()` and shows the no-network toast if that fails. Next it asks `UserSession.getInstance().needBindMobile()`. If that returns true, it calls `interceptFunctionFromActivity` with request code 998 and returns before any navigation. This guard appears in two click handlers and in the `upload_photo`, `set_password` and `save_user_extend` branches of the task-type switch. Separately, the adapter fills `examName` from `getExamName()` only when that value is non-empty, so otherwise it stays "".

The problem is naming, not logic. UserSession's API is being brought in line with what other callers use. The mission ad view's `needsLogin()` already calls `hasNoPhone()` for the missing-phone check. The exam accessor is being read here as `getExam()`. Until the adapter follows, it refers to members under names the rest of the code no longer uses.

I could keep the old names as thin forwarding methods on UserSession. That is what YQBaseActivity is doing for its own members, where it gains `getParamsMap`, `checkFastClick`, `showMessage` and similar aliases. For UserSession, though, I'd rather move the callers onto one name. Two names for the same predicate invite drift, and this guard is security-adjacent UX logic that should have one meaning. So every call site in this adapter switches, and the order of checks stays exactly as it is: network first, then phone, then navigation.

Before switching, I need to confirm that `hasNoPhone()` really has the same semantics as `needBindMobile()`. For example, it should not also treat guest users differently. I also need to confirm that `getExam()` returns the display name and not an id or code. If either differs, this is a behaviour change and not a rename. I also have to search the project for any remaining callers of the old names, since other files probably change alongside this one. A test should check three things. With no bound phone, each of the five guarded paths calls the interception with 998 and does not navigate. With a phone, navigation proceeds. With an empty exam value, the label stays "" rather than becoming null.